The legend code on the usage statistics screen is full of redundant noise: casts to PieEntry on entries that are probably already typed that way, and a toString() on a percentage that is probably already a string. This clutters the code and produces compiler warnings. It should read cleanly while the legend looks and behaves exactly as before.

The legend builder loops over the pie chart's data set twice. The first loop sums entry values into total. The second loop inflates an ItemUsageLegendBinding per entry and sets its colour, its Classification name and its share via PercentUtils.format(item.value, total, 0). Each getEntryForIndex result is cast to PieEntry. The pie data set's entry lookup probably already returns PieEntry, so the cast is a no-op that Kotlin flags. The same probably holds for toString() on format's result if that is already text. I am dropping both instead of suppressing the warnings. The sibling cleanup of binding!! in ChildDetailsActivity follows the same idea of relying on the declared types.

The item.data cast to Classification has to stay, because data is untyped. There is no new edge case. An empty data set still gives a total of 0 and produces no legend rows. Values of 30 and 90 should still show as 25 and 75, and a test could pin exactly that text. I still need to confirm the return type of PercentUtils.format across the project.